Reading or writing scrambled files on the SD card leaks file handles. The decode helpers open an input stream that is never closed. The byte-array writer leaves its output stream open whenever a write fails. The save-from-stream routine reports the target path as saved even when the temp-file write or the rename to the final name failed. Over many operations this can exhaust descriptors or keep files locked, and callers are told a file exists when it does not. Streams should always be released, and success reported only when the file really landed.

In getDecodedByteArrayForFile and getDecodedIsForFile, the FileInputStream is created inline and passed straight into IOUtils.toByteArray. Nothing holds a reference to it, so it is never closed, on success or on failure. The simplest fix is try-with-resources around a named stream. The existing FileNotFoundException catch still applies, because the constructor now runs inside the resource clause of the same try. Closing is implicit, so switchBytePos and the ByteArrayInputStream building stay as they are.

In writeByteArrayToDisk, fos is closed only on the normal path. If write throws, the stream stays open. I move the declaration out of the try and close it in a finally block with IOUtils.closeQuietly. That covers the failure path. On success it makes a second close call on an already-closed stream, which should do nothing. I keep this method's current structure rather than rewriting it as try-with-resources so its catch blocks and the saved flag behave as before. In saveEncodedFileFromIs, both the boolean from writeByteArrayToDisk and the result of runningFile.renameTo are currently ignored. I will set targetFileAbsoluteDir only when both succeed, so on failure it keeps its earlier value, which is probably null. Callers of that method may need a look to confirm they treat that as failure. A leftover temp file after a failed rename is not handled here.

Tests should check three things. First, the decode helpers still return correctly unscrambled bytes. Second, a failing write or rename leaves the target path unset. Third, after many decode calls, the file can still be deleted or renamed, since an open handle would block that on some platforms. The PapHashData loaders need the same close-on-finally treatment for their FileInputStream.